The player's size field is called `sizeTiles`, but it holds a pixel measure: the sprite is 16 pixels across, which is not a count of tiles. The misleading name spreads into every collision and ledge check. Rename it so the name says what it is, with no change to gameplay.

In EnemyManager the touch test compares the absolute gap between the player and each idle enemy against `player.sizeTiles - 2`, on both axes. The value behind it is a 16-pixel sprite dimension. Player2's own comment calls it the sprite size in pixels, and Player2 shifts by 3 to turn pixels into 8-pixel cells. Calling it "tiles" invites someone to multiply it by 8 or compare it against tile indices. I am renaming the field to `spriteSize` in Player2. I am leaving the value and the `- 2` margin exactly as they are, so hit boxes stay the same.

A rename has to reach every reader, or the build breaks. That covers the enemy check here, the lamp check (which uses `- 5` and `- 2`), the pickup check, and Player2's own ledge and ceiling probes. PickupManager has a field with the same name, and I rename it too for consistency. Other references probably exist, so I still need to search the whole project. No test should see any change in behaviour: an enemy just inside 14 pixels still touches the player, and one at exactly 14 does not.